The test helpers repeat the same two pieces of logic in several places. The looper-idling loop, which steps the main looper with the app's clock keeping pace and polls a condition, exists both in the app-start stub's wait for the next started activity and in the shared test base. Measuring and laying out a view at an exact size is copied into the screen-capture code, the page tests and the comic-screen row helper. I want one version of each that all of these callers use, so that a fix to the polling or layout behaviour only has to be made once.

Today waitForNext in AppStart runs its own loop. It idles the main looper in 50 ms steps and sleeps 50 ms between them until a wall-clock deadline passes. On each pass it takes getNextStartedActivity and returns it unless its component's class name starts with the gms prefix. AppTest.idleUntil does the same kind of work with 25 ms steps and a cap of 400 iterations, and it wraps InterruptedException in a RuntimeException. The measure-then-layout sequence with EXACTLY specs appears in show, in PageTest.layout at a width of 1080, and in ComicScreenTest.row at 1080 by 4000. These copies have already drifted apart in step size and in how interruption is handled.

I will move both pieces into AppStart as public static methods, because AppStart is the stub class all the other helpers already reach. The first is idleUntil(condition, steps), in the 25 ms form from AppTest. The second is layout(view, width, height), which returns the view typed as passed in so callers can chain on it. AppTest.idleUntil becomes a call with 400 steps. PageTest.layout passes 1080. The row helper chains findViewHolderForAdapterPosition directly on the result. show lays out the decor view through the same helper. waitForNext becomes a condition over idleUntil, with a single-element array holding the last intent so the lambda can hand it back. Its step count is millis / 25, so the wait still covers about the same span of app time. It no longer throws InterruptedException, so any callers that catch it or declare it probably need a look.

One behaviour to keep: in the old loop, a gms intent is consumed and skipped, and polling goes on. In the new version the condition is false for it, so polling also goes on. The cost is that the holder keeps a skipped gms intent at the end, so the method has to return null when idleUntil fails rather than returning the holder's contents. Tests should pin that waitForNext ignores sign-in intents and still finds the activity started after them, and that AppTest's idle helper still gives up after its 400 steps.